The template border editor screen no longer builds. Several classes, packages, methods and fields it relies on have been renamed elsewhere in the project: the crash handler, the sticker-pack loader, the seek bar's setup call, the adjustment state's fields and the bitmap callback. Its companion click listener, pager adapter and save task also expect activity members it doesn't yet expose. I want the activity brought back in line with the current names, with the same behaviour as before: the degree slider, sticker panel, text tool and exit dialog should keep working.

Right now the activity refers to names that the rest of the project no longer provides. It imports the crash handler from app.crash, pulls in EditorSession and MathUtils, calls degreeSeekBar.init(), reads adj.e, adj.c and adj.b in onItemSelected, asks ColorPalette.getStickerCategories for sticker categories, and overrides onStickerAdded. Its sibling classes are being moved to the current names at the same time. The click listener now writes exitDialogShown and savedPath on the activity and uses its optionsBar and toolList. The pager adapter and save task call the renamed ColorPalette methods. The activity already declares exitDialogShown, optionsBar and toolList, but it has no savedPath, so that field has to be added as a public String next to exitDialogShown.

Most of the work is mechanical renaming to match what the other code exposes now. CrashHandler comes from the crash package. The seek bar's setup call becomes refresh(). Sticker packs come from ColorPalette.loadStickerPacks. The sticker callback override becomes onBitmapReady with the same (Bitmap, int) signature, and its body stays the same: the premium check, the addSticker call and sliding the options bar down. I'm keeping each body unchanged and only fixing the identifiers. Mixing behaviour changes into a rename would make it hard to tell which one caused a regression.

In onItemSelected I only swap the field names: value for e, minValue for c, maxValue for b. The arithmetic stays exactly as it is, so the comment still holds. With min -1 and max 1, a value of -1 gives -50, 0 gives 0 and 1 gives 50. I'm leaving the integer cast and the trailing -50 alone.

For the sticker path, I'm dropping MathUtils.concat(new StringBuilder(), assetsPath, "/stickers") and using plain string concatenation. That removes the last use of MathUtils here, so its import can go. The result should be the same string, assuming concat simply appends its arguments in order. The comment about listFiles returning null and passing that straight to TemplateBorderPagerAdapter still applies. This change doesn't alter that path.

Case 11 is the part I'm least sure about. The old code set failureListener on EditorSession.getInstance(this). The new code sets callback on TextFragment.newInstance(this), with an AnalyseFailureListener as before. A getInstance call suggests a shared object, while newInstance usually builds a fresh one. Whether the returned fragment is kept or shown anywhere still needs a look, because a callback set on an object nobody holds would do nothing. The import for TextFragment comes from the fragments package and replaces the EditorSession import.

To check this, the first bar is that the activity and its three companions compile together. After that, a test of onItemSelected should pin the slider mapping at the two ends and the midpoint. The exit dialog buttons should clear exitDialogShown, and the finish path should also clear savedPath. The default click path should hide optionsBar and slide toolList up. Picking a sticker should reach onBitmapReady and add a layer when the premium check allows it. Opening the text tool in case 11 should hide the menu, unlock the sticker view and show the sticker panel, as it does today.